The enum nested in ActionDialogFragment that every error dialog is built with is called DialogButtons. Its values are RETRY_AND_BACK, RETRY_AND_CLOSE, RETRY_AND_HOME and HOME_AND_CLOSE. Each value picks which pair of navigation actions the dialog offers and where the user ends up. The name only says "buttons", so readers misjudge what the argument controls. Some screens also still use the older DialogHelper types for the same dialogs. I want one accurately named type for this choice, used the same way by every caller. No dialog should look or behave differently.

Every failure callback in this compliance fragment calls showActionDialog with five things: ActionDialogFragment.DialogType.GENERIC, an ActionDialogFragment.DialogButtons constant, the display message, true, and a listener. The callbacks are onCreditAllContactPrefixFailed, onProfileDetailsComplianceSaveFailed, onClientComplianceDetailsFailed, onComplianceAllInformationFailed, onCompliancePurposeAccountListByProductIdFailed, onInvestmentMyDetailsMoveFailed, onPendingDocumentDeleteFailed, and the branch that skips the "Unknown Employee" message. The constants used here are RETRY_AND_BACK, RETRY_AND_CLOSE and RETRY_AND_HOME. Elsewhere HOME_AND_CLOSE appears too. Each one really names a navigation outcome: retry, then go back, close or go home.

The problem is only the name. "DialogButtons" suggests the argument lists widgets. Listeners then get written that guess at what "close" or "home" will do. A name about navigation type says what the value controls. One activity, PendingCreditStep6LastQuestionsActivity, still imports DialogHelper and passes DialogHelper.DialogType, DialogHelper.DialogButtons and DialogHelper.DialogListener. So the codebase has two parallel vocabularies for the same dialog, and I want to fold that activity onto ActionDialogFragment in the same pass.

I'm doing a straight rename, not keeping the old enum alongside the new one. Java has no type alias. Two enums would force conversions at every showActionDialog and showTypedDialog boundary, or leave the old one to drift. The constant names stay exactly as they are, so each call site changes only its type qualifier. The dialog DialogType, the message from MessageResolver.getInstance().getDisplayMessage, the cancelable flag and the listeners all stay as they are. Because of that, I expect no change in behaviour.

Some edge cases carry over unchanged. The "Unknown Employee" branch still compares errorObj.getMessage() before showing anything. Its existing comment about a null errorObj throwing still applies, and this rename doesn't touch that path. In PayOnceOffInputStep1Fragment, showLimitFailure still passes a null listener with HOME_AND_CLOSE. The listener passed in onBankBranchesFailed is still built by createHomeRetryListener while the navigation type is RETRY_AND_BACK. I'm leaving these pairings exactly as they are and only retyping the constant.

Several other places have to change at the same time or the build breaks. The enum declaration inside ActionDialogFragment needs the rename. So does every method that takes it as a parameter, which is probably showActionDialog in the base fragment and activity classes and showTypedDialog in the other fragments. The same goes for any switch over its values that builds the buttons. The callers in PayOnceOffInputStep1Fragment and FuneralInsuranceAdditionalDetailsFragment need updating, along with the step-6 activity's import and three DialogHelper types. Other callers probably exist too, so I'll search the whole project for DialogButtons and for DialogHelper.DialogType. I still need to check whether DialogHelper has any remaining users once that activity moves off it.

For verification, the main guard is a clean compile with no leftover references to the old name. Beyond that, a test should check that each constant still produces the same pair of buttons and the same navigation as before. Retry should still fire the listener's retry path, and back, close and home should still do what they did. A dialog opened from one of these failure callbacks should offer the same actions as before.